MediaEndListener holds its EffectSoundPlayer in a field called screen, and its constructor parameter has the same name. That name is misleading: the object is a sound player, not a screen. Anyone reading the end-of-media handling sees screen.stop(), screen.release() and getVolumeControl(screen) and may think a UI screen is involved. The field and parameter should be renamed so they say what they hold. This matters because the listener's branching on forced mute, sound-on and music resume is already subtle. Runtime behaviour must stay exactly the same. This is part of a wider readability pass over the codebase.

The listener keeps a reference to an EffectSoundPlayer and uses it in every branch. On end of media with forceMute set, it applies Settings.level to the volume control and keeps it muted. Otherwise it sets mute from Settings.soundOn and applies the level, and when resumeMusic is set it stops the player and re-registers BackgroundMusic. The catch path rewinds with setMediaTime(0L), and the sound-off path calls release(). Every one of these calls goes through a field named screen. That name says nothing about the type and points the reader the wrong way. Other classes are getting the same kind of cleanup: MapScreen's coords becomes coordsX, and SoundScreen's n and n2 become px and py.

I'll rename both the field and the constructor parameter to soundPlayer, matching the type. The constructor assignment still reads this.x = x. I'm not restructuring anything. Caching getVolumeControl(soundPlayer) in a local would be tempting because it is called up to three times per branch, but that changes the evaluation pattern. It belongs in a separate change, not a pure rename. The comments already describe behaviour in terms of the player, so they stay as they are.

Since the field is private, callers are unaffected. Construction sites pass an EffectSoundPlayer positionally, so the parameter name change doesn't reach them. I still need a grep for any stray reference to screen inside this class. There is no edge case in the logic itself, because the control flow, the null checks and the order of setLevel and setMute calls are left as they are. Any test would only need to confirm that the class compiles and that end-of-media still does the same thing for each combination of forceMute, soundOn and resumeMusic.